The small and medium native ad slots currently take their AdMob unit IDs from remote-config keys, which override the built-in IDs. The slots should always use the fixed unit IDs the app ships with. This keeps ad behaviour predictable and lets the controller be exercised in tests without remote config.

Today `smallAdConfiguration` and `mediumAdConfiguration` lazily build an `AdMobRemoteConfigNativeAdConfiguration`. Each gets a hard-coded unit ID plus a `remoteConfigKey` ("native_id_image" and "native_id_mixed"), so the unit that is actually requested can change from the server. I want the two slots pinned to the IDs in code. Switching both to the plain `AdMobNativeAdConfiguration` with the same IDs does that directly, and the import changes with it. I am not keeping the remote-config class and stubbing its lookup. That would keep the dependency and the override path I am trying to remove. I also don't see a reason to keep a key nobody should set.

Both configurations stay `lazy`, and the unit ID strings stay exactly as they are. Any value still set under those two keys will simply stop mattering. I still need to check whether anything else in the project reads those keys before I treat them as dead. A Robolectric test should build `NativeAdControllerImpl` on its own and drive placements through `showAd`. It should pin that only the last request waits in `pendingPlacement` before ads start and that no events are emitted yet. It should also cover what happens once ads are ready, with and without a purchase.